Two finders in the other-in-state-benefits DAO, the main finder and findByPreviousRecord (in its voidSw path), put a complete SELECT statement into the READY_WHERE_CLAUSE map entry. The code that reads that entry probably expects only a filter condition, so the final SQL is likely malformed and these lookups fail or return the wrong rows. Both lookups should hand over only the condition (the individual filter plus its ordering) while selecting the same columns and rows as before. The in-code comment describing this behaviour should be updated to match.

Today both finders build a full statement in a StringBuffer. It starts with "select INDV_ID AS INDVID, ... rowid from DC_OTHER_IN_STATE_BENEFITS", then "  WHERE ", then the parenthesised INDV_ID condition and the other conditions, and ends with "  ORDER BY EFF_BEGIN_DT,UPDATE_DT ". The whole string goes into the map as READY_WHERE_CLAUSE. The main finder passes that map to getReturnCargo when voidSw is false and to another path otherwise. In findByPreviousRecord, the map is built in a branch that then sets up auditDAO if it is null. The existing comment even warns that READY_WHERE_CLAUSE holds a complete SELECT and not just a condition. Since the consumers probably wrap the entry in their own select and WHERE, the doubled SELECT is the likely cause of the breakage.

The cleanest fix would split the select prefix from the condition and build only the condition. But the select text documents which columns these finders rely on, and the comment ties the two finders to that shape. So I'll keep the buffer as it is and store only the part after the first "  WHERE " marker. That keeps the parenthesised conditions and the trailing ORDER BY, and drops the column list and FROM. The consumer probably accepts an ORDER BY inside the ready clause, but I need to check that against how READY_WHERE_CLAUSE is used.

For edge cases, indexOf finds the first occurrence of two spaces followed by WHERE. The select prefix has no such text, and the marker is always appended before any condition, so it can't be -1 here. If a condition value ever contained that exact text, it would still come after the real marker, so the first match stays correct. I'll rewrite the comment so it says the clause is built as a full SELECT but only the condition after its WHERE is passed on. Both places that fill the map need the same change. Other finders in the class that set READY_WHERE_CLAUSE to a bare condition stay as they are.

A test should call each finder, including findByPreviousRecord with voidSw set, and capture the map. It should check that READY_WHERE_CLAUSE starts with the INDV_ID condition, contains neither "select" nor "from DC_OTHER_IN_STATE_BENEFITS", and still ends with the ORDER BY on EFF_BEGIN_DT and UPDATE_DT.